Layout mode in the remote layouts is kept as a bare int, even though every caller compares it against LayoutMode.NORMAL or LayoutMode.EDIT. Because any integer compiles, a wrong value can slip in unnoticed, and the meaning of the field is not clear from its type. Mode handling should be typed end to end across the air-conditioner layout, the base RemoteLayout and the other layouts. Key positions saved from the air layout should also read clearly as row and column rather than x and y.

Right now AirRemoteLayoutNew keeps `mode` as an int, takes an int in `setLayoutMode` and returns an int from `getLayoutMode`. Callers such as AirKeyView, ResetRunnable, CustomKeyAdapter and NormalIrRemoteFragment compare that result with `LayoutMode.EDIT` or `LayoutMode.NORMAL`. The base RemoteLayout has the same int field and signatures. Since the constants are used as enum-like values everywhere, the int type buys nothing. I'm making the field, the setter parameter and the getter return `LayoutMode` in RemoteLayout, AirRemoteLayoutNew and FanRemoteLayout.

I'm also renaming the getter to `getRemoteLayoutMode` instead of keeping `getLayoutMode` with a new return type. With a new name, every old call site fails to compile until I've looked at it, so no comparison stays wired to the old int path by accident. It also probably avoids clashing with an existing `getLayoutMode` that a RelativeLayout subclass could inherit. Because of the rename, every caller has to change: ResetRunnable, AirKeyView's edit check for the CUSTOM key, CustomKeyAdapter and NormalIrRemoteFragment. Both override sites must match the base signatures exactly, or `@Override` will reject them.

While I'm in the save loop, the `RemoteKeyInfo` values come from `getKeyLocation()` and `getGridPosition()` through `getX`/`getY`. Those are grid coordinates, so I'm switching to `getRow`/`getColumn` and keeping the argument order. I still need to check that row maps to the former x and column to the former y in the position classes, or saved layouts will come back transposed.

A test should pin down three things:
- A layout round-trips NORMAL→EDIT→NORMAL through `getRemoteLayoutMode`.
- The base setter's same-mode early return still fires now that it compares enum values.
- Saved `RemoteKeyInfo` row and column match what the key views report.